The `run` method of `SoulObliteration` uses vague local names. `entity` holds the caster's domain summon, and `mei` holds an enemy's Transfigured Soul effect. Readers have to look back to see what each one is. I want these locals renamed so the method reads clearly. Behaviour must stay exactly the same.

Right now `run` gets the `DomainExpansionEntity` summon from the owner's sorcerer data into a local called `entity`. It returns early if that is null, then loops over `getAffected()`. For each enemy it reads the Transfigured Soul effect into `mei` and skips enemies where that is null. It takes the amplifier and deals damage of max health times min(6, 1.5 × amp) / 10. The name `entity` is especially poor here because the loop variable `enemy` is also a `LivingEntity`. I'll rename the summon local to `domain` and the effect local to `soulEffect`. Those names say what the values are.

The rename touches only locals inside one method, so nothing outside it needs to change. The null check, the `continue`, the amplifier read and the damage formula all stay identical. The existing comments already describe that behaviour. If there is a test, it should still show three things: no domain means nothing happens, enemies without the effect are skipped, and amplifier 0, 2 and 4+ give 0%, 30% and a 60% cap of max health.